The interactor parameters carry meaningless or misleading names such as varable, token, id, body, tiveId and sessionId. Their order is inconsistent across interactors, so callers cannot tell which value goes where. Every interactor should use the same clear names for the user key, session and request id.

Right now SubsanacionRequestInteractor.subsanacionRequest takes varable, token, id and body. It forwards them unchanged, in that order, to registerOfficeRepository.subsanacionRequest. Nothing tells a caller that varable is the user key, token the session, id the request and body the subsanación text. Sibling interactors make this worse. Some call the first arguments token/tiveId/sessionId, others sessionId/token, so callers are likely to mix them up. I am renaming the parameters to userKeyId, userSessionId, idRequest and detail, the names now used in RequestInteractor, AclaracionRequestInteractor and the others. I am also updating the Javadoc to match.

Order and forwarding stay exactly the same, so behaviour and callers do not change. The repository's own parameter names are probably worth aligning too, but that still needs a look. No logic changes. A test only needs to confirm that the four strings reach the repository in the same positions, and that onSuccess maps to subsanacionRequestSuccess.